The collection preview screen builds its colours and its animated float state through helpers that do not line up with the real Compose runtime and graphics APIs. In particular, it tries to construct a `FloatState` directly and reads it through a `floatValue()` method, so the file does not build cleanly against the Compose library it imports. I want the preview UI to use the standard Compose entry points for colours and primitive float state. It should compile and behave the same: same palette, same pulsing angle, same fade-in alpha. Neighbouring screens need the same cleanup.

Today `CollectionPreviewUi` gets its colours in two places from `ColorConverter.toColor`: the static `collectionColors` list, built from two ARGB longs, and the subtitle colour under the defocused photo card. Its animation driver is a `FloatState` that the composer remembers. When the remembered slot is empty, the code creates that state with `new FloatState(0.0f)`. It then reads it with `density1.floatValue()` in two spots: the sine that repeats every 3.6 units, and the fade-in alpha that becomes fully opaque at 0.55.

The cause is that these calls do not match Compose's actual surface. In the runtime, `FloatState` is an interface, so it cannot be built with `new`. Its accessor is the Kotlin property `floatValue`, which Java sees as `getFloatValue()`. Compose's own way to create a primitive float state is `mutableFloatStateOf` in `PrimitiveSnapshotStateKt`. For colours, the standard entry point is `Color` in `androidx.compose.ui.graphics.ColorKt`, which turns an ARGB value into the packed long that `Color` and `Text` expect. I don't want to depend on what `ColorConverter.toColor` does with its input. Every colour in this file should go through the library function so that the packing is the library's own.

I'll keep the structure and change only the entry points. The remember block still checks `Composer.Companion.getEmpty()`, creates the state once and stores it with `updateRememberedValue`. The cast to `FloatState` stays valid because `mutableFloatStateOf` returns a `MutableFloatState`, which extends it. I could write a small local state class instead, but then snapshot reads would not trigger recomposition the way Compose state does, and the alpha and angle depend on that. Whatever writes `density1` inside the looping coroutine passed to `LaunchedEffect` probably needs a mutable float state. That code still needs a look to confirm it writes through the Compose setter and not through some other method.

Edge cases come down to the colour overloads. All the literals here are larger than `Int` range and have the top byte set, so they need the `Long` overload of `ColorKt.Color`. A wrong overload would silently change alpha or channels. In the other screens, `Color.parseColor` and `option.argb` appear to be ints, so they will resolve to the `Int` overload. That is fine as long as the value is plain ARGB. The float math itself is unchanged. Density 0.275 should still give alpha 0.5, and density 0.9 should still give an angle of 1. The `coerceIn` to 0 to 1 still clamps larger values.

The same cleanup applies alongside this file. `DisplayLambda`, `StickerEdgeComposables`, `PostMediaUi` and `PlaceNoteViews` each use a non-library colour helper, and all of them should switch to `ColorKt.Color`. A few other non-library calls sit nearby: typography is read through a `LocalTypography` instance, entries are typed as `EnumEntriesList`, the lifecycle flow is read as `currentStateFlow()`, and the bottom sheet is shown through `Dialogs.show`. These should move to their real Compose, Kotlin or lifecycle counterparts. I'll go through the remaining imports in each file so nothing still references a helper that no longer resolves.

A test should render the collection preview in both its defocused and focused states. It should find the `camera.collection.source` and `camera.collection.subject` tags, and it should check that the subtitle text appears in the defocused state. It should also assert that `collectionColors` equals colours built with `ColorKt.Color` from the same two longs. With animations on and the first card hidden, it should check that driving the float state to 0.275 gives alpha 0.5, and that the value is clamped at 1 beyond 0.55. Finally, recomposing should reuse the remembered state and not reset it.